The reply list fragment and its sibling screens import helpers and the event-subscription annotation from scattered, inconsistent packages. Event handlers such as the refresh on a published reply should be marked with the EventBus library's own subscriber annotation, and the utility imports should point at one consistent package layout, so the screens keep compiling and receiving events.

Today MyReplyFragment marks onReplyPushEvent with a project-local EventSubscribe annotation from app.cache2. It pulls DividerUtils from a decoration package and StringUtils from a text package. Sibling screens use yet other homes for the same helpers: strings, common, display, and single-letter packages like x5. The handler already passes ThreadMode.MAIN from org.greenrobot.eventbus, so the bus in use is probably greenrobot's. That bus looks for its own Subscribe annotation when it registers a subscriber, so a custom one can't be relied on to wire up the handler.

I'll switch the annotation to org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN and the method body that calls onRefresh(). I'll repoint DividerUtils to divider and StringUtils to util, which matches where the other screens now import them from. Keeping a wrapper annotation would leave two ways to declare subscribers. Every file that used EventSubscribe or the old helper paths has to move together, including callers of the post helper that becomes EventBusUtils. A test should check that posting a PublishEvent still leads to onRefresh on the main thread.